The dialog callback interface in CommonDialog, OnDialogClickListener2, has a single method with the unclear name onClick3. Every success and exit listener across the camera screens has to implement that odd name. The method should have a plain, conventional name so the listener code reads naturally and is easier to maintain.

CommonDialog declares OnDialogClickListener2 with one method, onClick3. create2 calls it on builder.exitListener and builder.successListener when those buttons are pressed. Callers pass anonymous implementations of it. IPCameraActivity does this for the mic prompt, which calls openMicRemote, and for the permission prompt, which opens the app's settings page. BaseSettingFragment and CreateAlarmPlanContainActivity do the same. The name onClick3 says nothing about what the method does, and it only exists in this one interface, so I want to rename it to onClick.

Keeping onClick3 and adding onClick as a default method would leave two entry points and save nothing. A straight rename is cleaner. Because the interface is abstract, the compiler will flag any implementation I miss, and the @Override annotations on each caller will catch mismatches. I still need to look for other implementers elsewhere in the project, including lambdas. A quick check should confirm that both dialog buttons still run their listener bodies.